HeaderModel fails to build or unparcel now that Tagging is annotated with @Parcelize instead of implementing Parcelable by hand. The optional tags field of HeaderModel needs to round-trip through a Parcel correctly again, so headers with tags survive process and screen transitions.

HeaderModel writes an int presence flag followed by each nested object's fields inline: for tags it calls tags.writeToParcel(parcel, 0), and the Parcel constructor reads with Tagging.CREATOR.createFromParcel(parcel). Once Tagging uses @Parcelize, its CREATOR is generated and is probably not reachable from Kotlin as a companion member, so the Tagging.CREATOR reference breaks. I could hand-write a companion CREATOR on Tagging, but that defeats the purpose of @Parcelize. Instead I switch to parcel.writeParcelable(tags, 0) and parcel.readParcelable<Tagging>(Tagging::class.java.classLoader), which look up the creator reflectively.

writeParcelable also writes the class name ahead of the payload, so the wire layout for tags changes. That is fine for in-memory parcels, but reads and writes must stay symmetric. I keep the existing presence int so the null handling and field order remain unchanged. FeelingModel and CheckIn keep their direct CREATOR calls. A round-trip test should cover HeaderModel with tags set and with tags null, and check that the fields after tags, such as the CheckIn, still deserialize correctly.